The version-info query ignores the server address and port a caller supplies in its VersionInfo. It only forwards the current version, software type and user account, so callers cannot point the upgrade check at a particular server. The query should honour the server URL and port given.

Right now ILogin.queryVersionInfo checks that versionInfo is not null. If it is null, it returns UISDK_API_INVALID_PARAMETERS. Otherwise it calls IHwmLogin.getInstance().queryVersionInfo with only getCurrentVersion(), getSoftwareType() and getUserAccount(). The lower layer never learns which server to ask, even though VersionInfo carries getServerUrl() and getServerPort(). So I pass those two values first, in the order the native queryVersionInfo expects. I keep the null guard and the QueryVersionInfoResult mapping exactly as they are.

The native signature has to take the extra arguments, so IHwmLogin and any stubs or fakes that implement it must change with it. That still needs a look. The URL may come through empty or the port as zero. I leave it to the lower layer to decide what that means and don't add checks here.

A test should pin down that the URL and port reach the native call unchanged. It should also confirm that a null versionInfo still yields the invalid-parameters error.